The Appsflyer ad tracker no longer fits the shared URL macro processor contract it is meant to implement. It still uses the old URL-check name and the old way of reading the advertising and Android IDs. It should compile against the current interfaces, so Appsflyer tracking keeps working.

Right now AppsflyerAdTracker overrides canHandle(url) to report whether a URL belongs to Appsflyer. The UrlMacroProcessor interface names that check isAllowedUrl, so the override has to be renamed or it matches nothing. The interface's dispatch now returns Job?, and the tracker already returns the launched coroutine's Job, so that part fits as it is. Inside the async block the tracker reads idProvider.advertisingId().value and idProvider.androidId().value. The ID provider probably exposes these now as advertising.id and android.id, and I need to check that they are plain values and not suspend calls.

I only rename and rewire the existing calls. I keep isAppsflyerUrl as the check and keep the filtering, click-ID handling and macro extraction unchanged. I don't add a forwarding canHandle, because the interface no longer declares it. Other callers of canHandle, if any, still need a look. A test should confirm that isAllowedUrl accepts Appsflyer URLs and rejects others, and that dispatch fills in both IDs from the provider.